The category list crashes for some categories. A category that has no subtitle or no description, or one whose welmerel completion state is still unknown, makes the screen throw while it binds the row. The list should show such categories normally. A missing or empty subtitle or description should simply not appear. A welmerel button whose completion is unknown should use the usual accent colour instead of failing. This matters because inspection flows reach this screen before every state is settled, and a crash there blocks the driver.

In `bindCategory`, the title, subtitle and description are all string resource names. Each one is resolved with `getIdentifier` and then passed to `getString`. When `getSubTitle()` or `getDescription()` returns an empty string, `getIdentifier` gives 0, and `getString(0)` throws `Resources.NotFoundException`, as the doc comment already warns; when one returns null, `getIdentifier` itself throws `NullPointerException`. The colour choice for the welmerel link has a second failure. When `enableWelmerelButton` is true it branches on `isWelmerelCompleted`, which is unboxed directly, so a null value throws `NullPointerException`.

For the text, I guard only the empty-or-null case and use "" without any lookup. A non-empty but unknown name will still throw, as the comment says. I prefer that to catching the exception or testing for id 0, because those would hide real typos in the category data. The title keeps its plain lookup, since every category has a name. The comment will say that an empty subtitle or description has its view hidden. I still need to check that the later binding code hides the view when the text is empty rather than showing a blank line. For the colour, `Boolean.TRUE.equals(isWelmerelCompleted)` treats null like false, so an unknown state gets `colorAccent`. A disabled button stays grey.

Tests should cover three cases. A category with a missing subtitle or description should bind without throwing, and its view should be hidden. An enabled welmerel button with a null completion state should render in the accent colour. A completed one should still get `welmerel_completed`. The nearby photo-screen tests, where the delivery inspection is enabled while the breakdown one is only submitted, probably reach this path too and are worth running.